In the user's consultation history, a failed booking with no counsellor can still start a rebooking. This happens when the list draws it in a row view recycled from a consultation that had a counsellor. Rows without a counsellor should never be clickable to book again, however the list reuses its views.

The history adapter in UserOrderListAct gives the state button a click handler only when the row has a doctor name and a type. The disabled branch restyles the button with the disable border and the bind colour, but it leaves the old listener in place. When a recycled view that showed 张敏's consultation is handed back for the failed booking, the listener from the earlier row is still attached. So the greyed button still rebooks. The type check also treats only a real null as missing, while empty strings and the string "null" slip through. The old condition in the else branch was always true anyway. I'll clear the listener in the disabled branch rather than rebuilding the view each time, and widen the type checks. FragmentOrder05 needs the same handling.

The test in UserCentreTest should call getView for position 1, the failed booking, passing in the view already built for row 1 that showed 张敏. It should then assert that performClick on history_state returns false, which proves no listener is left.